The app asks the server for its latest version at startup, but nothing reaches the user. When the server reports a newer build, no prompt appears, so people keep running an outdated app with nothing telling them to update. When a newer build exists, the main screen should show the update dialog with the latest version number, and its update button should take the user to the store. When the build is the same, or the server sends no version data, no dialog should appear.

Today `ToptoonTopLevelNavigation` sends `MainEvent.Home` and `MainEvent.VersionCheck` to the view model and then draws only `MainWebContent` inside a full-size `Box`. The view model probably already sets `forceUpdateState` and `versionCodeState` when the check returns, but the UI never observes them, so the result of the check is lost. I will observe both with the existing `observe` helper and, when `forceUpdate.value == true`, draw the update dialog over the web content inside the same `Box`. A null or false value shows nothing, and a missing version code falls back to 0.

The dialog already exists as `UpdateDialog.showVersionUpdate`, and its button probably already opens the store. It takes its own composer type rather than being a plain composable, so I will wrap it in a small private `VersionUpdate` composable that passes `currentComposer` wrapped in that type (aliased as `DialogComposer` to keep the name clear) along with 0 for the last argument. How that argument is used still needs a look. Reusing the dialog avoids a second copy of the UI and its store link.

A test should pin down three things. A server build of 103.0 should set `forceUpdateState`, show "Latest Version Update (ver.103)", and make "Update" start a market intent for the package. An equal build should leave the state false with no dialog. A response with no version should report 0.